When the "open ROM" switch is on, opening the scrambled output in an external viewer does not work. The app hands the viewer a bare filesystem path it cannot read, and it does not actually grant read access. The viewer should receive a readable reference to the file, so users can see the scrambled result right away.

Right now the code builds a file Uri with Uri.fromFile and then calls Uri.parse on its path. That throws away the scheme, so the intent carries only a raw absolute path. On newer Android versions a file Uri is refused anyway, and another app generally cannot read our output folder. The flags are also wrong: each assignment to newIntent.flags overwrites the one before it. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are lost, and only FLAG_ACTIVITY_NEW_TASK is left. I'll use FileProvider.getUriForFile with the "$packageName.fileprovider" authority to get a content Uri, and switch to addFlags so all three flags survive. A hand-rolled content provider would be more work for the same result. The FileProvider still has to be declared in the manifest under that authority, with a paths resource that covers the output folder. I need to check that. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, so I should check that the surrounding try catches it.

The existing test compares view.getData().getPath() to the absolute path. That will break with a content Uri, and it never tested readability anyway. The test should open the Uri through the content resolver and check that the bytes match the written opened.bin.